The chat history and clear-conversation code in the home screen uses misleading names. The paging field is called `count` although it holds the page number sent to the chat history endpoint. The history request URL is stored in a variable named after auto-suggestion. The clear-conversation URL sits in a variable named after search. Anyone reading or debugging this code, including the logged URLs, is pointed at the wrong features. The names should describe what they actually hold. Behaviour, requests and log output must not change.

Right now `count` is set to 1 when a history load is prepared. `doInBackground` then appends it after `userId` to build the chat history URL, so it is really a page index. The same method keeps that URL in `autoSuggestionUrl` and logs it with an "autoSuggestionUrl :- " prefix. The clear-conversation task builds its URL into `searchUrl`, logs it, and hands it to `jsonParser.getJSONObjectFromUrl`. None of these names fit the chat endpoints they serve, which makes the paging logic and the logs harder to follow.

I'll rename `count` to `page`, `autoSuggestionUrl` to `chatHistoryUrl` (and the label in its log message), and `searchUrl` to `clearConversationUrl`. The URL strings, the order of concatenation and the parser calls stay exactly the same. I considered a broader cleanup, such as fixing the log tags "ChatCerticalListScreen.java" and "ChatSearchScreen.java", which also don't match this class. But changing tags affects anyone filtering logcat, so I'm leaving them alone and keeping this to identifiers and the one log label.

The main risk is a missed reference. `count` is a field, so every read and write of it in the class has to become `page`. That probably includes wherever the next page is requested or the counter is incremented in code below what I'm editing, and I need to check the whole class before compiling. The two URL variables are locals, so their scope is limited to their methods. No behaviour changes, so a test only needs to confirm that the first history request still hits `chatHistory/{userId}/1` and that clear-conversation still requests `clearConversation/{conversationId}`.